The online detail list screen no longer builds against the reworked shared list-fragment base class and the updated online detail model. Its item-click override and its title lookup fail to compile. The screen should build again and still show the list's title in the header.

The fragment overrides `onItemClick` from `LsBaseListRecyclerViewFragment`, with an empty body. The base class now names that hook differently, so `@Override` breaks. When data arrives, the fragment also sets the title bar from `detailList.getTitle()`. The `OnlineDetailList` model probably now exposes that value as `getTopName()` instead. I could add an old-name alias in the base class, but every subclass has to follow the new hook names anyway: `CouponDetailFragment`, `CourseListFragment`, `ShopListFragment`, `CloudRefundsFrgament` and the others. Renaming the overrides keeps each subclass on a single contract and avoids a silent non-override.

Here the click handler stays empty, so a tap still does nothing. The title still comes from the most recently parsed response, which `parseEntity` stores in `detailList`. The other hooks on this screen need a look to confirm their names still match. A check should confirm that the project compiles, that the header shows the top name from the latest page, and that the empty-list error layout still appears when nothing comes back.